The printed Zawal time is wrong. It comes out shifted later by the city's time zone, and by the timezone offset on top of that, compared with the other times. It should sit between sunrise and Zuhr like the rest of the day's schedule.

At the same time, the prayer-times routine must keep compiling against the reworked city profile and time-result classes. The city profile now names its coordinates and its height, temperature and pressure settings differently, and a time result now gives formatted text through its own method.

This matters because a Zawal time that is off by hours misleads anyone relying on it.

Right now the routine reads the profile from AppSettings and pulls location, altitude and the three settings objects from the city. It runs each calculator, and for most of them calls compute, applyCorrections and getResult. The Zawal step is different. TwilightCalculator2 is not given dates. It is built from the fajr, sunrise and maghrib results, which have already been through applyCorrections. In PrayerCalculation, applyCorrections adds location.getZ() as hours plus timezoneOffset / 60.0 to any non-zero result. Calling it again on the Zawal result therefore applies the local-time shift twice. That is the bug. The fix is to drop that one applyCorrections call and leave a comment saying the inputs are already local times, so nobody puts it back.

One alternative the code suggests is to feed TwilightCalculator2 uncorrected results and keep the correction. That would mean holding a second, raw copy of three results for no gain, because the corrected values are what the routine prints anyway. Dropping the call is simpler.

The other edits follow from classes that are changing alongside. CityInfo now exposes getCoordinates, getHeight, getTemperature and getPressure, in place of getLocation, getAngleSetting, getTwilightAngles and getAngles. The names are odd for what they return: the height getter returns an AngleSetting and the temperature getter returns TwilightAngles. Even so, they return the same objects the calculators take, so the arguments passed keep their types and order. TimeResult's getTime now appears to return the raw hour value, which PrayerCalculation reads in applyCorrections, and formatted text comes from format(latitudeMode). The printing therefore switches to format and still uses the single latitudeMode read once. I should still check any other callers of the old getters.

A missing event is stored as 0.0, and applyCorrections leaves it alone. Without a second correction, a zero Zawal simply stays zero. Whether TwilightCalculator2 copes with zero inputs on polar days still needs a look.

A test should build a whole day without calling applyCorrections on the Zawal step. It should assert that all nine times, Zawal included, come strictly in order. It should also check that moving the zone by one hour moves every time, Zawal included, by exactly one hour, which a double correction would break.